QueryPreferentialRunnable still uses the old package locations for PrefereBuyInfo, QueryPreferentialResp and Logger, and the old Utils helpers initRequestMap and makeUrl. Other request runnables are moving to the relocated classes and the renamed URL helpers. This one needs to follow so it builds against the reorganised modules and stays consistent with its siblings.

Right now getHttpUrl starts from Utils.initRequestMap and adds sbomCodeList as a single JSON array string built by gson from mainItemCodeList. It then hands the map to Utils.makeUrl. The bean imports point into com.huawei.jallevio.data.bean and the logger into com.huawei.jallevio.data.utils. Sibling runnables are being switched to Utils.getDefaultParams and Utils.buildUrlWithParams and to com.jallevio.client.service.Logger. QueryRecommendRunnable, QueryTagPhotoRunnable and ServerTimeRunnable are among them. So this file has to follow or it probably stops compiling once the old names go away. PrefereBuyInfo now lives under com.huawei.braderen.vmalldata.network.response, and QueryPreferentialResp under com.jallevio.client.cart.entities.

I'm making a straight rename rather than adding a local wrapper. Other files call Utils directly, and a local wrapper would only hide the migration. The request content stays as it is: the same single sbomCodeList parameter encoded as a JSON array, placed after the default params. A test should check that the built URL still carries the default parameters followed by sbomCodeList as one JSON array value. It should also check that the response still parses into QueryPreferentialResp at its new location. I should look over any remaining references in this file, and confirm that ShopCartUtils and the CartInfo beans keep their current packages.